The three save methods, for PWA mode, endpoint and settings, silently swallow any error from serializing their input. They then carry on and send a request with whatever payload happened to be set. Serialization failures should surface to the caller instead of producing a bogus request, so that problems are visible and not hidden behind a confusing server response.

Each save method declares a payload, calls GalriRioHelper.Serialize inside a try block, and has an empty catch. When serialization throws, the code falls through and builds the IUseNetRxData request with the payload in whatever state it had before the failed call, probably null or empty. That request is then sent. The caller never learns the real cause. registerWebhook already lets the exception escape because it declares throws Exception, and its Javadoc contrasts it with the save methods.

I'll rethrow from each catch, wrapped in a RuntimeException with the original exception as the cause. That way the save method signatures don't need a throws clause, and callers that compile today keep compiling. The alternative is to copy registerWebhook and declare throws Exception, but that would force every caller to change. Since the save methods now do something on failure, the registerWebhook Javadoc should say "not wrapped … reaches the caller as thrown" rather than "not caught". A test should make Serialize fail for each save method and assert that a RuntimeException comes out with the original cause attached and that no request is sent.